The debug logging in the skin frame loader builds every message with an explicit StringBuffer chain (append, append, toString). That is hard to read, and it does not match the rest of the codebase, where the same pattern is being cleaned up in the task manager and the bitmap font code. The logged text must stay exactly the same. Only the code that produces it should be simpler and consistent.

While reading the header, the loader prints four diagnostics: the palette size as "color count:", the frame count as "SEUiFrame:", the pro-frame count as "SEUiProFrame:", and the tap page count as "mTapPageCount:". Each one is built as new StringBuffer().append(label).append(value).toString(). That is wordy, and StringBuffer also synchronizes for no reason. Plain string concatenation with + produces the same text. The compiler handles the StringBuffer or StringBuilder for me, so the readable form costs nothing at runtime. I'm making the same change in TaskManager and BitmapFont so the idiom is uniform.

One edge case is type. colorCount comes from readUnsignedByte. frameCount, proFrameCount and tapPageCount are cast to byte. StringBuffer.append has int overloads, and byte widens to int, so the old code printed signed decimal numbers. String concatenation with a byte or int operand also converts the value to a signed decimal string, so a count at or above 128 stored in a byte still prints the same negative number as before. I'm not changing that behaviour, only how the string is built. Nothing else in the parsing changes: the reads, the array sizes, and the tapPageCount + 7 buffer stay as they are. A check should load a known skin file and confirm that the console output and the parsed frame, pro-frame and tap page data are identical to before.